The CreateAccountScreenTest case signInFromMyAccountCreatesAnAccountForTheEnteredEmail relies on the app starting signed out, as a fresh process would. When another test class runs earlier in the same sandbox and leaves a signed-in state behind, this test can start from the wrong state. It should start signed out every time, regardless of test order.

Today the test takes the GraphTestApp from ApplicationProvider and the shared LocalBackend. It then builds the StartGraph through app.graph().single and calls start.authInterceptor(), as App's graph does at start. It never sets the user state. The sandbox probably holds one user-state repository for the whole run, so a SignedIn written by an earlier test class is still there. The sign-in-from-my-account flow then starts from a signed-in user instead of a signed-out one, and the result depends on which classes ran first.

My fix is to put SignedOut.INSTANCE into app.graph().userStateRepository() before the StartGraph and interceptor are set up. That way everything built afterward sees the state a new process would have. Resetting the repository in every other test class would be broader and easy to forget, so I keep the fix local to the test that relies on the state. Other tests in this class that make the same assumption may need the same reset; I still need to check them. The test should show that creating an account for the entered email works from a signed-out start, whatever state an earlier class left.